When a selected node with children is the last item under its parent, the id list sent to the API drops later selected nodes. For example, a selected level-2 node followed by a selected level-1 node loses the level-1 id. Every selected node outside the chosen subtree must appear in the comma-terminated list, and the method's doc comment should say so.

In getApiSelectData every node is opened, and then showdata is walked in order. When a selected node with children is taken, isChecking is set and lockNum holds its leavl. Later items are skipped until one has leavl exactly equal to lockNum, which resets isChecking to false and lockNum to -1. That exact-equality check is the bug. If a subtree ends and the next item sits at a shallower level, such as a parent's sibling, no later item may ever match lockNum exactly. The lock then stays on, and every remaining selected node is probably skipped.

Leaving the subtree is really "the level is not deeper than the locked one", so I will unlock when leavl <= lockNum, in both the selected and unselected branches. I also need to update the doc comment to say "same or a shallower level". Items deeper than lockNum are still skipped as before. When no lock is active, lockNum is -1, and the new check only fires for a leavl of -1 or less. Levels are probably never negative, but that still needs a look. A test should keep the documented A, A1, B case, and add a case where a selected level-2 node with children is followed by a selected level-1 node, checking that both ids come out.